The options sheet currently loads a row's image by building the image request by hand. It should use the ordinary image-loading path instead. Separately, the view-based message dialog's negative action takes a different callback type than its positive action. Both actions should be plain actions, so callers can pass the same kind of callback to either.

Right now, when an options row has an image, the image loads through the application context. The code takes the result of Glide.with(...) as an ImageRequestManager. It then builds an ImageRequestBuilder by hand from that manager's glide, the manager itself, Drawable.class and its context. That reaches into fields of the request manager and ties this dialog code to a builder type. I will keep the application context, since the comment says the request should not be tied to the dialog. I will type the manager as com.bumptech.glide.RequestManager and call load(imageUrl).into(imageView) on it directly. I still need to check that Drawable and ImageRequestManager imports are no longer needed here, and that the image still appears in a row that sets imageUrl.

For showViewMessageDialog, positive is already a Runnable, but negative is a MessageCallback. I am changing negative to a Runnable so both buttons take the same kind of callback. Every caller that passes a MessageCallback has to be updated. The body that invokes negative presumably also needs to call run(), which still needs a look. A test should confirm that tapping the negative button runs the supplied action.